Three fields on Actor have names that misdescribe what they hold. `visible` marks whether a hit is critical, `active` marks effect and building actors, and `attackPower` carries the damage shown in scripted battles. Rename them to match what they mean, so the battle code reads correctly and is not misused.

In BattleScene, `visible` is set when a random roll falls below `computeBonus(attacker, target)` and cleared when the target's status is 3. It then decides the critBonus push and the hit marker, so it is a critical-hit flag, not a visibility flag. `active` is set true in every Building constructor and checked negated when looking for an occupied column, so it really marks effect-type actors. `attackPower` is read only in `applyHit` when `scripted` is set, as the damage shown on the target, not as the actor's attack stat. I am renaming the three fields to `critical`, `isEffect` and `scriptedDamage`, keeping their types and access.

Every use must move with the rename. That covers BattleScene (including the drain effect that sets the flag to true) and Building's constructors. Other subclasses or callers probably touch these fields too and still need a look. Behaviour should not change, so the test is that crit rolls, the scripted damage display and the occupancy check work the same as before.